The press-callback test only taps a node from a tree the test builds by hand. That proves the native side sends the callback id and node id to PHP, but not that a screen PHP actually renders carries working callbacks. The test should also press a control on the real home screen served by PHP and check that the event PHP reports back matches.

Today pressAndLongPressSendCallbackIdsWithNodeIdToPhp builds a fake node, id 42, whose onPress is 7 and onLongPress is 8. It clicks and long-clicks that node and reads the echoed event words out of responseHandler. Because the tree is written inside the test, a real PHP screen could drop or mislabel its callbacks and the test would still pass. I want the press half to go through the real path instead. I will create a PHPBridge, call executeNativeRoute("/native/home"), pass the result through processRawPHPResponse, turn it into a String and render it with show. Then I click the node labelled "Alert" and expect "Event press 1 100". Those ids are probably what the home view assigns to that node and its onPress handler, so I need to check them against the PHP side.

I keep the long-press half on the synthetic node, expecting "Event longPress 8 42", so long-press routing is still covered even if the home screen has no long-press handler. That means the synthetic view now has to be created after the home interaction. Both answers still come through the same queue, so the order stays one event in, one answer out. The 20-second poll stays as it is.